When the home screen is due a refresh, such as on the stored refresh day or at first launch, it still shows the stale cached categories instead of reloading them. The spin wheel also has no way in: nothing in the app opens it. The home screen should reload when a refresh is due, and the spin wheel should be reachable from the home screen's menu.

In onCreate, refreshData() runs before getCategory() so the stored flag and date are current. The refreshData field, though, was read earlier in BaseActivity.onCreate, before that update. So on the launch where refreshData() sets the stored flag to due, getCategory() still sees the old value and lists the cache. I considered moving the read in the base class, but the smaller fix is to read StoreUserData.getBooleanValue(activity, Constants.RefreshData, false) again right after refreshData(). The two existing comments need to be merged into one that describes this.

For the spin wheel, I'm adding an action_spin case to the popup menu's click handler. It starts SpinActivity with an empty extras Bundle, because SpinActivity counts today's spins only when it is started with extras. That still needs a check against SpinActivity. The menu resource probably needs the new item too.

The tests should pin down three things. A launch on the stored refresh day reloads from Firestore. A launch on another day lists the cache. Picking action_spin starts SpinActivity with the spin arrow enabled.